The watchlist sync in TraktSyncManager computes a local item's sync key with the same expression, `resolveMediaId(parseSyncIds(...)) ?: mediaId`, in two places. Those copies can drift apart, so local items may match remote items inconsistently. Make both uses share one definition, with sync behavior unchanged.

Today the watchlist sync builds `localIds` by keying each local item on `resolveMediaId(parseSyncIds(it.mediaId)) ?: it.mediaId`. Then, when it picks `toPush`, it repeats the same chain to test membership in `remoteIds`. The key is correct in both spots, but if someone later changes how a local id is normalized and updates only one of them, an item could be keyed one way in `localIds` and matched another way against the remote set. It would then get pushed when it shouldn't, or be missed. I'll add a small private helper next to `resolveMediaId` and `allMediaIds` that returns the resolved key, or the raw `mediaId` when nothing resolves. Both call sites will use it. That also lets the filter condition fit on one line.

The behavior must stay identical, including the fallback for ids that name no known service and the `LOCAL_WINS` override. There may be other places that use this same expression; those still need a look. A test should pin down the following. A local item stored in a recognised form that matches a remote entry is not pushed. An unrecognised raw id falls back to itself as its key. Under `LOCAL_WINS`, every item is pushed.